On the user info screen, the editable fields for job, position, postcode, email and address are pre-filled with the literal "--" whenever the stored value is empty. The read-only labels are right to show "--" as a placeholder. In an edit box, though, it is just text: the user has to delete it before typing, and if they don't, "--" could be saved as their real job or email. The wanted outcome is that these edit fields start empty when there is no stored value and still start with the stored value when there is one.

In the block that reads the UserRiskAssessInfo from mNewUserModel, every field is set twice with the same expression: the TextView gets the value or "--", and the matching EditText gets the same value or "--". The comment above the job field says outright that edit fields start with the same text as the labels, placeholder included. That is where the problem comes from. "--" is a display convention for the labels, but in an EditText it becomes real content that the user sees, has to clear, and may end up submitting.

My fix is to give each EditText an empty string instead of "--" when the value is empty, and to update the comment so it says the edit fields hold the stored values and stay blank when a value is missing. The TextViews keep "--". I looked at alternatives the code hints at. One is to strip "--" at submit time. That would still make the user delete it by hand, and it would silently drop a real "--" if someone ever typed one. Another is to move the placeholder into the EditText hint, which would need layout changes for something that may not be wanted. Setting the text to empty at the source is the smallest change and makes the intent clear. TextUtils.isEmpty treats null and "" the same way, so both end up as a blank field.

The beneficiary handling further down, with its 1-based index into R.array.income_person, is a separate concern and I'm leaving it alone. The save path probably still needs a look to see whether it rejects or trims empty fields. If any code was silently dropping "--" before submitting, it is now unnecessary but harmless. I should also check whether validation, for example on email or postcode format, was accepting "--" as a value. Blank fields may now trip required-field checks that were passing before.

A test should cover a UserRiskAssessInfo with null or empty job, position, postcode, email and address. It should assert that each TextView shows "--" and each EditText shows an empty string. With non-empty values, both the label and the edit field should show the stored text.